The custom text view and button each keep the string resource id of their label in a private field named `id`. On a view, that reads like the view's own id (the one `getId()` and `setId()` handle), which makes the code easy to misread. The field should be named for what it holds, with no change in behaviour.

In `StyledTextView`, `initSuper` reads the `android_text` attribute into `id`, calls `setLocalizedText` when it is non-zero, and `getTextId()` returns it. In `StyledButton`, `setText(int)` stores its argument in `id`, and the click wrapper passes that value to `AudioManager.playButtonSound`. Both classes are views, so a bare `id` is easily mistaken for the view id. In the button, the `setText` parameter also shadows the field, which forces `this.id`. I rename the field to `textId` in both classes and rename the `setText` parameter to match. I keep `getTextId()` as it is, because it is public and already says the right thing; renaming it would only push changes onto callers.

The fields are private, so callers outside these classes should be unaffected. A quick search for any other reference in the two classes is still worthwhile. Resource id 0 keeps its meaning: no localized lookup in the text view, and a cleared label in the button. A test should confirm that `getTextId()` still returns the XML text resource and that a click still passes the last `setText(int)` value to the sound call.